The update screen does the opposite of what it should. When a user has granted storage write permission and taps update, they are sent to the browser. When they have denied it, the app tries to download the update file itself, which needs that permission. Granted users should get the in-app download, and everyone else should fall back to the browser. The screen also needs to build against the project's reworked base activity and permission utilities. Until then, updating is broken for both groups, and the activity stays stuck on APIs the rest of the app is leaving.

Right now the screen's setup hook is `initView()`. It asks for WRITE_EXTERNAL_STORAGE through `PermissionHelper.requestPermissions` with an anonymous `PermissionCallback`. `onDenied(boolean canAsk)` clears `permissionGranted` and `onGranted(List)` sets it. `onRequestPermissionsResult` forwards to `PermissionHelper`. The problem is in the update click handler: it calls `openInBrowser()` when `permissionGranted` is true and `startDownload()` otherwise. That is inverted, because the download is the step that needs storage access. The fix is to swap the two branches so granted leads to `startDownload()` and everything else leads to `openInBrowser()`. `finish()` still runs in both cases.

I also have to move this activity onto the reworked API. Other screens such as `FavoriteFragment` and `BaseListFragment` now override `initViews`, so I'm renaming the override to `initViews()`. That probably matches a renamed hook in `BuiActivity`, which I should confirm. The permission call becomes `PermissionRequester.requestPermissionsIfNeeded` with the same request code, reason string and permission array. The result forwarding becomes `PermissionRequester.onRequestPermissionsResult`. The callback changes shape. `onDenied` now takes the list of denied permissions, and the grant callback is `onPermissionsGranted(boolean isPermissionDialog)`. Extending `PermissionCallbackAdapter` lets me override only these two methods and still just toggle the flag. I'm not using the denied list or the dialog flag, since the screen only needs a yes or no.

One edge case is a tap that happens before the permission result arrives. `permissionGranted`'s starting value isn't set here, so I need to check its declaration. If it is false, an early tap goes to the browser, which is the reasonable fallback.

A test should pin down three things. With permission granted, the update click calls `startDownload()` and not the browser. With it denied, it calls `openInBrowser()`. In both cases the activity finishes.